Every menu screen loads its layout with the authoring resolution 480x320 written out as literal numbers at each call site, and the weapons-upgrade scale factor repeats the same numbers. The design resolution should be defined in one place so that a different master layout size needs only one edit.

This menu's load() reads /menu_not_enough_gems.menuex and calls Util.loadContainer with 480 and 320 as the source size, along with Constant.WIDTH and Constant.HEIGHT as the target size. MenuMain, MenuLose, MenuShop, MenuRevive, MenuExit and the other menus pass the same pair. MenuUpgradesWeapons also computes xScale from 480 directly. If the master layouts are ever authored at a different size, every one of these numbers has to be found and changed together, and missing one would leave a single menu scaled wrongly. I'm adding Constant.MENU_MASTER_VERSION_WIDTH and MENU_MASTER_VERSION_HEIGHT and using them at every call site, including the xScale formula.

I considered giving Util.loadContainer a default overload instead, but the source size belongs with the other screen constants in Constant, and the scale formula needs the width too. The constants should be 480 and 320 so that behaviour stays the same. The existing comments that say "authored for 480x320" will still be accurate. A quick check should confirm this menu still lays out the same on a 480x320 screen and on a scaled one.